The toString methods in our API and domain model classes, DeviceFeatures among them, build their text through a shared AppUtils helper rather than plain Java. That makes these small data classes depend on a utility class for no reason. They should stand alone, and their printed output should stay the same.

In DeviceFeatures, toString starts its chain with AppUtils.newBuilderOne("ApiDeviceFeatures(bluetooth="). Every later step is an ordinary StringBuilder append. The helper appears to do nothing beyond returning a builder seeded with that prefix, so I can use new StringBuilder with the same literal and then drop the AppUtils import. The rest of the chain stays as it is, including the quirk the comment describes: obdCodes prints under the label isDtcCodesSupported. I am not "fixing" that, because anyone reading logs may rely on the label. Gson and the Intrinsics import are untouched.

The same swap applies across the other model classes. Where one of them uses appendIntChar I write out append(value).append(')').toString(), and where one uses hashTimes I inline the equivalent arithmetic. Before removing anything from AppUtils itself I still need to check for any remaining callers. A test should assert that the exact toString string of DeviceFeatures is unchanged.